The variables that hold a Retrofit Call before it is enqueued have misleading names in LookActivity and other activities: `bean`, `mttoken`, `jsonObject`, `call2`, `user`, `observable`, `listbalance`. None of these names says the value is a pending request. Readers take them for response data or tokens. The names should be consistent across the network helpers so that the request code reads plainly and alike everywhere. Behaviour must not change.

In LookActivity, the category request builds a `Call<TypeListBean>` on the IO dispatcher and stores it in `bean`. It then switches to Main and enqueues it. The recommended-user request does the same with a `Call<TuiJianListBean>` stored in `mttoken`. Neither value is a bean or a token. It is an unexecuted Call, and the comment on the category request already describes it that way. The other activities use the same pattern with equally off names. I'll rename each of these locals to `call`, and touch nothing else.

Renaming to `call` does shadow-collide in a sense. Each `onResponse` and `onFailure` already takes a parameter named `call`. Inside the callbacks the parameter shadows the outer local, and both refer to the same Call object. The outer value is only used for `?.enqueue` outside the anonymous object, so the rename changes nothing. The compiler may warn about name shadowing, which I accept for consistency. Still worth checking is that no callback body refers to the old outer names. No new test is needed. Existing behaviour, such as the 10200 success check and the "null" string sent for a null `from`, must stay as it is.